In the weather notification code, several local variables and a parameter carry names that have nothing to do with what they hold. The temperature used to pick the status bar icon is called requiredFontSizeF. The "cwf" unit system is held in a variable called center. The UnitManager instance in the wind text code is called centerLib. The LocationInfo parameter of addLocationExtras is called wi. Anyone reading or changing the icon or wind logic is misled by these names. Please rename them so each name says what it holds, with no change in behaviour.

The icon code reads weather.temperature in the "cwf" unit system and converts it to the user's current temperature unit. If the weather has expired it sets the value to NaN. It then clamps the rounded value to between -60 and 130 to choose a drawable. All of this runs on a float named requiredFontSizeF, and the unit system it converts from is named center. Nothing in this method deals with font size, so the name sends a reader looking for layout logic that is not there. The comments above the block already say "temperature", so the code and its comments disagree.

The wind text method has the same problem on a smaller scale. The UnitManager singleton is stored as centerLib and then used three times to format speed, format gusts and look up the wind_speed unit. In addLocationExtras the LocationInfo parameter is called wi, which reads like weather info. As far as the body of that method goes, it only uses weatherSource.getLocation() for the id and the moment for the time, so the parameter looks unused there. That is worth noting, but removing it would change the signature, and overriding subclasses and callers would need a look first. I only rename it to locationInfo, which keeps the signature intact for callers and overrides.

I choose plain local renames: temperature, cwfSystem, unitManager and locationInfo. I considered wider cleanups, such as pulling the clamping out into a helper, or calling UnitManager.getInstance() directly each time instead of keeping a local. I decided against them because the goal here is readability with zero behavioural risk, and the local variable already avoids repeated lookups. The rest of the method, from the transparent icon fallback onward, stays exactly as it is.

The edge cases are all about making sure nothing moves. The expired case still overwrites the converted value with NaN. The NaN check still skips clamping, so the transparent icon stays. The boundaries must stay exactly the same: values above 130 become 130, values below -60 become -60, and Math.round applies in between. Gusts are still appended only when the absolute speed and the absolute gusts differ by more than 0.01. Because every name is local, or is a parameter of a protected method, the only thing outside the method to check is any subclass that overrides addLocationExtras. Parameter names do not affect overriding in Java, so nothing else has to change.

No new behaviour needs tests. Existing or added tests should confirm that the icon names match the comment's examples: 21.6 gives t22, -7.4 gives t_7, -75 gives t_60, 200 gives t130, and expired weather gives the transparent icon. They should also confirm that the wind text still reads like "5-9" followed by the unit name when gusts differ, and shows a single number when they are equal.